When the send-to-wallet screen opens, it starts with no country selected, even though Cameroon is meant to be the default. The starting state should preselect Cameroon, as the constructor comment says, so users don't begin with a missing country.

In the ValdetraViewModel constructor, the initial SendToWalletState is built from a series of mask tests against the constant 0x3ff. The comment says each test resolves to one branch, and that the defaults are Cameroon, XAF, empty recipient and fee text, and a false final flag. For the country slot, 0x3ff & 2 is nonzero, but that branch currently yields null, and Cameroon sits in the dead branch. Its neighbours follow the other pattern: a nonzero test picks the real default, as with EmptyList for bit 4, "" for bit 0x10 and XAF for bit 0x40. So the country is simply inverted.

I'll swap the two arms so a set bit yields AccountInfo.Cameroon. That keeps the same shape as the other fields, rather than rewriting the whole expression into plain literals, and it keeps the change small. The other fields are not touched. A test should build the view model and check that the initial state's country is Cameroon, with currency still XAF.